In the category info list, selecting a specific area or sub-category has no effect: results are still filtered by the city and the top-level category. Searching also empties the list without the screen updating right away. Filters should apply, and the list should visibly clear on search.

When the search action fires, the code clears `list`, but nothing tells `adapter`. The RecyclerView/ListView keeps showing stale rows until the request returns. If `Utils.isFastClick()` skips the request, the UI and data stay out of sync, and that can probably cause an inconsistency crash on scroll. Calling `notifyDataSetChanged()` right after the clear fixes this in both paths.

In `requestData`, both branches of the `area_id` check send `city_id`, and both branches of the `cate_id` check send `category_id`. The non-empty branches are clearly meant to pass the user's selection, so I make them send `area_id` and `cate_id`. The empty-string fallbacks stay as they are. A test should check that a chosen area or sub-category reaches the query parameters, that an empty selection still falls back to city or category, and that the list visibly empties on search even during a fast click.